Two VInterfaces entries that hold the same description, resource and kind of attached object should count as equal. Today they often are not, for example when the description string is built at runtime, and comparing entries that have no attached object can crash.

Right now VInterfaces.equals compares the description, the class name of the attached object and the Integer resource with ==, which checks references. A description built with a StringBuilder never matches a literal with the same text. An Integer resource like 200 is boxed into a separate object each time, so it fails too. Worse, getOBjectVisualInterface().getClass() is called on both sides without a null check. Two entries made with the no-argument constructor can probably throw instead of comparing.

I'll compare descriptions with TextUtils.equals, which handles nulls. The resource gets a null-aware equals. For the attached object, null matches only null, and otherwise the class names are compared with equals. If the class defines hashCode, it still needs a look so it agrees with this. A test should check that two default instances are equal, that a runtime-built "tvTimer" with resource 200 matches a literal one even when the attached objects differ, and that a null object does not equal a non-null one.